The home screen fragment decides which layout, which function-block icons and which screen each button opens by comparing the holder's device type against bare string codes such as "21", "34", "35", "41" and "42". Nobody reading it can tell which watch model a branch is for, and a mistyped code would compile silently. I want every device-type check in this fragment, and the matching one in the map fragment, to name the model it means, with no change in what any device sees or where any button leads.

Right now the fragment branches on the value of currentHolder.getDevicetype() in several places: choosing between the photo frame with small map, the k10proLiner four-picture row, or the large map; picking the images for ivRow1Cloumn1 through ivRow2Cloumn2; deciding whether to poll recommended photos; and routing the button clicks to FollowMember4Gen1Activity, SecurityZoneListActivity, LocationModeActivity, WatchSetTimeRangeActivity, AgoraVideoActivity, HistoryLocActivity and others. Some families already go through helpers like App.isBabyK7, App.isCandy and App.isGen1, but the rest are string literals, and the same handful recur many times in slightly different groupings.

The problem is purely readability and risk. "21" and "35" always travel together, and "34" and "42" often do, but nothing says why. I'm mapping each code to a named constant in com.brasavel.capsule.constants.DeviceType: "1" as CANDY1, "2" as K1, "8" as K1_WIFI, "16" as Q50, "21" as K8C, "34" as K10_PRO, "35" as K8W, "41" as K11 and "42" as K15, each with the DEVICE_TYPE_ prefix. I still need to confirm that each of these is declared as a String holding exactly that code; if one were an int, or carried a different value, equals would quietly return false and a model would fall through to the wrong layout and wrong buttons.

I considered adding more App helpers along the lines of isBabyK7, for example one for the K8C/K8W pair, since that pair appears so often. That would shrink the conditions, but it would also regroup the logic, and the groupings are not consistent: the video call branch includes K11 alongside K8C and K8W, the photo-polling check includes K10_PRO, K15 and K11, and the class-mode branch adds Q50. Folding these into helpers is a behavioural refactor in disguise. Replacing each literal one for one with a constant keeps every condition structurally identical, so reviewing it reduces to checking the code-to-name mapping.

Edge cases are mostly about keeping the comparison direction. Every check currently calls equals on the literal, so a null device type just yields false; calling equals on the constant keeps that. The null-holder guards, such as currentHolder == null selecting the first layout and the currentHolder != null checks in the else branch, stay as they are. The mcc comparison against "262" is a country code, not a device type, so it stays a literal. Order of operands inside the or-chains changes nothing because they are all side-effect-free equals calls.

Outside this fragment, MapFragment hides ivCall for device type "1" with the same kind of literal check; it should use the CANDY1 constant too so the two fragments agree. Its comment still mentions type "1", which is harmless since it describes the value. Other places in the project probably compare against the same codes and could be moved over later, but this change limits itself to these two fragments. The import has to be added to both.

A test should pin down, for each of the nine codes plus a null holder and an unrelated type, which of picFrame, mapFrame, smallMapFrame and k10proLiner is visible, which drawable each function block gets, whether refreshRecommend is scheduled, and which activity each button starts. Running the same expectations before and after the rename is the real check that nothing moved.